When a push notification's content is longer than 62 characters, the expanded three-row custom notification shows no title, only the image and text. Long notifications should display the message title just like the two-row layout does.

In the custom-view branch of C2DMMessageReceiver, contentView starts as a RemoteViews for custom_notification_2rows_layout. The title is set on it right away, and then, if messageContent is non-null and longer than 62 characters, contentView is replaced with a fresh RemoteViews for custom_notification_3rows_layout. That new object has none of the earlier settings, so the title text is lost. The image and content are set after the swap, which is why only they appear.

The fix is to set notification_title after the layout has been chosen, next to the image and text calls. I could instead pick the layout id first and build a single RemoteViews, which is a bit tidier, but moving one call is the smallest change and keeps the structure as it is. The 3-row layout probably has a view with the same notification_title id, and I should confirm that. To verify, post one message with content of 62 characters or fewer and one with more than 62, and check that both show the title. A null messageContent should still use the 2-row layout and show its title.